The comment above the jellyfish tentacle boxes says the 3 by 3 grid leaves out the centre (-1, 1) slot, but a tentacle is placed at x -1, z 1. The comment should name the slot that is actually left empty so readers are not misled.

In the body model, a comment explains that all eight tentacles share UV (30, 0) and sit on a 3 by 3 grid at -3, -1 and 1. It claims the gap is the centre (-1, 1). The first row of tentacle boxes, though, already places one at x -1, z 1, next to the ones at -3 and 1. So the stated gap is a filled slot. The true centre of a grid on -3, -1 and 1 is (-1, -1). With eight tentacles, that is probably the slot left empty. I still need to check the remaining tentacle boxes to confirm none sits at x -1, z -1.

The fix is to correct the coordinate in the comment. Adding a ninth box or moving one would change how the model looks, and the comment exists to describe the model, not the other way round. Geometry, UVs and rendering stay as they are, so there is no behaviour for a test to pin down.